On the bind-card screen, tapping the send-code button starts the countdown and greys the button, but no verification code is ever sent, and the countdown probably never appears. Users cannot finish binding a card. Tapping send should deliver the code to the phone registered for that card in the chosen club, as the bind-card activity already does.

In BindCardFragment the btnsend case only swaps the button background to the unsend drawable and sets mtxttimeback to "120" before the handler counts it down each second. Nothing asks the server for a code. Also, mtxttimeback is never looked up from the root view, unlike mbtnsend next to it, so setText probably fails on a null field. I'll bind it with findViewById(R.id.txttimeback) alongside mbtnsend.

For the request I'll use NetworkAPI.getNetworkAPI().sendVerCode with type 1, the text of mcardnumber, clubID, null and this as the callback, matching BindCardActivity rather than writing a new path. I'm assuming the fragment already implements the callback interface that sendVerCode expects. Open edge cases: an empty card number or no club picked yet is sent as is. A test should check that tapping send issues one request with the current card number and clubID, and that the countdown text shows "120".